The local variables in the genres filter composables have names that say the wrong thing. In GenresListContent, the value returned by v.m_2.a(...) and written into the node's measure-policy slot is called density, even though a separate localDensity holds the real density. The full-width modifier is called modifierF$default. Readers who trust these names get misled. I want every local in this block named for what it holds. Behaviour must stay exactly as it is. The sibling genre list and bottom sheet composables have the same problem and should get consistent names.

Inside GenresListContent's composable lambda, the else branch builds a column layout. First it computes d1_2.f(t0.h_2.a_2.a, 1.0F), which is a modifier filled to full width, and stores it as modifierF$default. It then calls v.m_2.a(v.c_2.d, t0.a_2.a_3.n, composer), whose result is typed m1.e0_2, and names that result density. That value is later passed to t.a_2.k with the o1.f_2.a_2.e_4 setter, which is the same slot pattern the sibling files use for the layout policy. The actual density comes from composer.c(v0_2.e_4) into localDensity and goes into d_4. Having both density and localDensity in the same scope invites someone to mix them up. The real problem is naming, not logic.

I'll rename density to measurePolicy and modifierF$default to fullWidthModifier, and update the two places they are used: the m1.r_2.a(...) call and the first t.a_2.k call. I could give the modifier a generic name like columnModifier, which is what GenreListItemsContent will use. But here the modifier's one defining trait is full width, so the more specific name fits. For the m1.e0_2 result I'll use measurePolicy everywhere, including the maybeCache in GenresBottomSheetKt and the density in GenreListItemsContent, so the three files read alike. In those files I'll also tidy localDensity2, it2, and the ambiguous modifier names.

This is a pure rename. The calls, their order, the group keys, and the h0.d_2 check all stay as they are. The main risk is missing a use site, and the compiler will catch that. There is no new behaviour for a test to pin down. Existing UI or snapshot tests of the genre sheet should still pass unchanged, and the project should still compile.